The password-change validation dialogs pass callbacks with meaningless numbered names, NoOpDialogCallback2 and NoOpDialogCallback5. Nobody reading the click handler can tell which callback goes with which validation failure. Each callback should have a name that says which case it handles, with behaviour unchanged.

In SubmitClickListener, each validation branch shows a CommonDialog with an "okay" button and a callback. The empty new-password branch uses NoOpDialogCallback2, and the length check (newPassword.length() < 6) uses NoOpDialogCallback5. The numbers say nothing about purpose, and the same numbered scheme turns up across the codebase. Other files are being given descriptive names at the same time: CommonDialog2 becomes ConfirmCancelDialog, and NoOpDialogCallback3 becomes GoogleLoginErrorDialogCallback. I'll follow that pattern here with MissingPasswordDialogCallback and ShortPasswordDialogCallback. I'm keeping two separate classes instead of merging them into one shared no-op, so each call site keeps its own type. That way the rename changes nothing about behaviour.

The callback classes themselves still need a look. The old classes have to be renamed or recreated under the new names, and I need to check for any other references to NoOpDialogCallback2 and NoOpDialogCallback5, or the build breaks. The other branches in this file, such as the confirm-password check, probably use their own callbacks that I should review for consistency. A test should confirm that empty and too-short passwords still show their messages and still set isValid to false.